The EMF model implementation classes refer to structural features by bare integer IDs, for example 10 and 11 in DataObjectImpl, in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. These magic numbers are fragile. If the metamodel gains or reorders an inherited feature, the IDs shift, and notifications and reflective access quietly hit the wrong feature. Reviewers also cannot see which feature a case means. I want each of these feature references to be tied by name to the package's declared feature ID, so they stay correct when the model changes.

Right now DataObjectImpl builds its SET notifications with the literal 10 for isCollection and 11 for dataState, and its four reflective switches use case 10 and case 11. These values only work because they happen to equal the current position of each feature after the attributes inherited through DataItemsImpl. Nothing ties them together. If a feature is added to a superclass, the literals point at whatever feature now sits at that index. That breaks silently: the code still compiles, and eGet or eSet quietly dispatch to the wrong attribute or fall through to super.

The same pattern appears across the model. DataStoreImpl also uses 10 and 11, EventImpl uses 10, TaskImpl uses 15, AccountabilityImpl uses 11, and FrequencyImpl uses 0 and 1. So I'm fixing the whole family together, not just this one class.

I'll reference the SecBPMNPackage feature constants by name, such as DATA_OBJECT__IS_COLLECTION and DATA_OBJECT__DATA_STATE. This is what EMF's generator normally emits. Each constant is defined from the superclass feature count, so it tracks inheritance changes automatically. I could look up EStructuralFeature objects from the package at runtime instead, but that adds overhead to hot paths like eGet. It would also diverge from the int-based switch style the surrounding code already uses. Switch labels need compile-time constants, and the package interface's static final ints qualify.

The semantics must not change: the numeric values behind the constants should equal today's literals. I still need to check in SecBPMNPackage that DATA_OBJECT__IS_COLLECTION is 10 and DATA_OBJECT__DATA_STATE is 11. If either differs, the current code is already wrong, and I need to know that before relying on the constants. I also need a SecBPMNPackage import wherever one isn't already present.

A test should create a DataObject and assert three things. First, eGet on the package's isCollection and dataState features returns the values set through the typed setters. Second, eSet, eUnset and eIsSet round-trip correctly. Third, a notification listener receives a feature ID equal to the package constant for each setter.